The comment in SettleCoroutine's launch path says ProgressCoroutine receives an AppError. That error type is being replaced by ApiError from app.error. The comment should name the type the callback actually gets, so readers are not sent to a class that no longer matches.

SettleCoroutine builds an ActionAdapter, a SuspendCalls and a UiLambdaSwitch wrapped in an ActionDispatcher. It then hands them to AppUtils.launchAsync along with FetchAdCoroutine and ProgressCoroutine, both bound to this.owner. The comment above that call says FetchAdCoroutine gets the fetched AdsBean and ProgressCoroutine gets an AppError. ProgressCoroutine is moving to app.error.ApiError: its invoke now casts to ApiError, and it and FetchAdCoroutine implement c6.e_2 instead of Function2. That leaves this comment out of date.

Here only the comment wording changes. The launchAsync call and its arguments stay exactly as they are. I should still check whether launchAsync's parameter for these two callbacks accepts c6.e_2 now that Function2 is dropped, but that belongs to wherever launchAsync is declared, not here. No test can usefully pin a comment. Any test for the error path should feed an ApiError to ProgressCoroutine and confirm it returns Unit without suspending.